Removing a registry listener from UpnpManager crashes when the UPnP service is not connected yet, and a listener removed before connection stays pending on the singleton. Removal should work in any state and release the listener. A listener added after connection should also still get device refresh replays.

Today addRegistryListener registers the listener with the registry when upnpService is connected, and otherwise parks it in pendingListener. removeRegistryListener calls upnpService.getRegistry() unconditionally, so it throws when the service is null. It never touches pendingListener either. A screen that detaches before the service connects therefore either crashes or leaves its listener held by this singleton, which probably leaks whatever that listener references. Also, once connected, pendingListener is never updated, so refreshDevices, which probably replays to the pending slot, misses the current listener.

I'll make addRegistryListener always record the listener in pendingListener, still registering it with the registry when connected. removeRegistryListener gets a null check around the registry call, and clears pendingListener only when it is the same instance. That way removing a stale listener does not drop a newer one. I still need to look at how refreshDevices and the connect path use pendingListener. If connect adds it to the registry, it must not register it twice. Tests should cover: remove before connect does not throw and clears the slot; removing a different listener keeps the current one; add after connect still gets replays.